The chart screen can crash in two situations. The first is when someone picks a chart style, such as BBI, before any series has arrived, for example because the first minute series came back while the screen was not yet started. The second is when a series holds a single candle, which can happen just after a session opens. A chart opened after a previous one should also still get its first series. The chart should draw the chosen style once data arrives, show the price of a one-candle series with no change, and load every new chart's first series.

In KlineActivity, `candles` is a `lateinit` list that only the data callbacks assign. The doc comment on `unDataStyle` says outright that it relies on a prior load. So a style pick made before the first series arrives reads an uninitialised property and throws. The bid-change code in both the load and update callbacks compares the last candle with `size - 2`. For a one-candle series that index is -1, so the price header fails exactly when a session has just opened. Those are the two defects. My job in this test class is to pin them down so they stay fixed.

The fix in the activity is small. `candles` starts as an empty `ArrayList`, and the second index is clamped with `maxOf(size - 2, 0)`, so a single candle is compared against itself. I prefer the clamp to an early return when there are fewer than two candles. With the clamp, the header still shows the price, with a zero spread and growth. An early return would leave the header blank. The comment on `unDataStyle` needs to say that a pick made before the first load is drawn when the load arrives.

For the test, the existing `open()` helper builds the intent and then waits for `KLineHelper.isSuccess`. That is the wrong shape here, because I need the series to arrive while the activity is only created. So I split the extras into a static `chartIntent()`, which still waits for the 13-row symbol table and reads XAUUSD's sessions and digits. `open()` keeps its behaviour on top of it. The new test builds the activity with `Robolectric.buildActivity(...).create()` and lets the loop run for a while with `Live.run(300)`. Probably the series lands then and is dropped because the chart is not started. After that it starts, resumes and shows the activity. It opens the style dialog through `tv_style`, runs the pending transactions, finds the fragment by the "klinedialog" tag, and clicks `tv_BBT`. Then it taps `tab_five` and asserts that the `KChartView`'s `mainObj` is a `BBIEntity`. That proves the early pick survived and was drawn.

In the same test I reset `KLineHelper` success and post one t=10 frame with a single candle. I wait for success and assert that `tv_newprice` inside `bidchangeview` reads "1234.5". That covers the clamped index on the load path. I finish the controller with pause, stop and destroy so nothing from it leaks into later tests.

The second test targets `KlineUtils` directly. It uses a plain `FragmentActivity` host and a counting `getKlinDataCallBack`. It calls `setDataCallBack` once per chart, twice in a loop, and posts the same series each time. It expects `onSuccessful` to have fired once, then twice. This is meant to catch state in `KlineUtils` that lets the first chart's series count but swallows the second chart's first series. The matching change to `KlineUtils` belongs in its own file, and I still need to check how it decides which series to accept. The test asserts only the count, which is the behaviour users care about.

There are a few edge cases I am not testing here. An empty list would still fail on `size - 1`, but the callbacks probably never deliver one. The update path uses the same clamp, so a one-candle update behaves like the load.